The cancel button in the delete-course confirmation dialog of SelectCourseWithOrderAdapter is wired to a listener called DismissDialogClickListener2. The numeric suffix says nothing about what the class does. The listener should carry a name that tells readers it cancels a deletion, and behaviour should not change.

In the adapter's delete-confirmation dialog, btnEnter gets a ConfirmDeleteClickListener built from the adapter, the dialog and the data. btnCancel gets a DismissDialogClickListener2 built from the adapter and the dialog. That class's doc comment already says it cancels the delete (取消删除), but its name reads like a stray copy of some generic dismiss listener. It also sits badly next to ConfirmDeleteClickListener and DeleteCourseClickListener. Renaming it to CancelDeleteClickListener makes the confirm and cancel pair obvious.

This is a pure rename. The fields, the constructor signature (adapter, dialog) and the onClick body stay as they are, so cancel behaves the same. I will rename the class and its constructor, then fix the import and the instantiation in this adapter. Any other references to the old name still need a search, and a leftover one would fail at compile time. A build that compiles is the main check. A quick test that tapping cancel closes the dialog without deleting anything confirms nothing regressed.